The player list adapters read the avatar frame and business card URLs from a user's ext map by casting each value to String. If a value in that map is not a String, binding the row throws a ClassCastException. The ext map should hand out string values directly, so these rows can never crash on a wrongly typed value.

Today both player list adapters call getExtMap().get("avatar_frame") and get("business_card") and cast the result with (String). The comment beside the cast in DuoduoRoomPlayerListAdapter even warns that a non-String value throws ClassCastException. The same cast appears again where avatar_frame is read from data.getAccount().getUser(). The root cause is probably that getExtMap() exposes untyped values. Each caller then has to trust the data or cast. I could guard every read with an instanceof check or String.valueOf. But valueOf turns null into the text "null", which TextUtils.isEmpty would not treat as empty, so a frame load would run with a bogus URL. Per-site checks would also spread across every adapter.

I would rather make the ext map's values strings where the map is declared and filled. Then the adapters just drop their casts. The getter and the code that parses or fills the map still need a look, so that they produce string values. A missing key still gives null, and TextUtils.isEmpty still skips loading and keeps the recycled-row reset working. A test should bind rows with a missing key, an empty value and a real URL, and check that the defaults are restored for the first two.